The push providers do not agree on the shape of their suspending calls. In PushProvider2, registerDevice, unregisterDevice and handleMessage each take a different, unrelated parameter type, and the Firebase and RuStore providers each use their own types again. Callers cannot drive the providers through one common suspending contract. Both providers should fit one consistent interface so that push registration and message handling work the same whichever backend is active.

Right now FirebasePushProvider declares registerDevice(RegisterDeviceRequest), unregisterDevice(UnregisterDeviceRequest) and handleMessage(ContinuationImpl). The interface instead declares DeviceRegistration, DeviceToken and ContinuationImpl, and RuStorePushProvider uses RegisterRequest, UnregisterRequest and MessageContinuation. Each of those parameters is really a coroutine continuation. The bodies pass it to f6_2.n0 to build a k_2 cancellable, and the Firebase parameter is even named continuation. So the bespoke request types are the mismatch. I will type all three methods as kotlin.coroutines.Continuation in the interface and in both providers, and drop the unused request imports. ContinuationImpl would also work, but that ties callers to an internal subtype. Plain Continuation is what suspend functions compile to, so I choose it. PushProvider2 will also extend PushProvider.

The method bodies stay the same. Firebase still resumes through ResumeOnCompletion and CallResumer, and the availability check in handleMessage is untouched. I still need to look at every caller of these methods, and at anything that referenced the old request types. A test should check that each provider suspends and then resumes correctly through a plain Continuation.